The chapter 19 screen for Atos (AtosCap19Activity) has redundant local variables. Some only copy a field into a local of the same name, namely `constantes`, `capitulos` and `capLidos`. Others only alias `historicoMarcacao` before it is split on commas. These aliases make a long, repetitive activity harder to read, and they hide whether the code uses a field or a local. I want this cleanup done to match the other Atos chapter screens that are getting the same treatment. Behaviour must stay exactly as it is: the same verse list, the same restored highlights, and the same toggling on tap.

Right now `onCreate` does three things that add nothing. It declares `Constantes constantes = this.constantes` before the ads setup. Later it declares `AtosCapitulos capitulos = this.capitulos` and `AtosLidos capLidos = this.capLidos` just before the long `textoCapitulo` string is built. Each of these locals shadows the field with the same name. Any later use of `constantes`, `capitulos` or `capLidos` in that method therefore resolves to the local. Because each local was set from the field, the value is the same either way. The shadowing still makes a reader wonder whether something reassigns one and not the other.

The same pattern shows up in two places that read the saved highlight history. In both, `String str = historicoMarcacao` is set up only so that `str.split(",")` can be called on the next line. The first place is the restore block that rebuilds marked positions from a string such as "3,7,". The second is inside the list click handler, which rebuilds `listaVersiculosMarcados` without the tapped position. In both cases I can call `historicoMarcacao.split(",")` directly and the resulting array is identical.

I'm removing the aliases instead of renaming them, because renaming would keep the same indirection. I'm also leaving the fields alone and not turning them into locals. The fields may be used elsewhere in the class or read by other code paths, and moving them is a larger change that I'd want to check separately. Deleting a shadowing local is a minimal change that preserves behaviour. Every remaining reference now binds to the field, and the field holds the same object the local used to hold.

The edge case I care about is the click handler. It sits inside an anonymous listener class, so `historicoMarcacao` there has to be reachable from that scope. The current code already reads it directly to assign `str`, so referring to it in the split expression changes nothing about capture or visibility. In the same way, once the local `capitulos` and `capLidos` are gone, any use of them further down `onCreate` now refers to the fields. If one of those uses sits in an anonymous class, the field is captured through the enclosing instance instead of as an effectively-final local. The value is the same, but I'll still look at those uses to confirm nothing assigns to the field in between. The trailing-comma behaviour of `split` stays the same, since the call itself is untouched.

The sibling chapter activities are getting the same kind of cleanup in their own files. `AtosCap3Activity` drops the same `capitulos` and `capLidos` aliases. `AtosCapUmActivity` and `AtosCap9Activity` write `restantes` directly into the "atolidos" preference. `AtosCap12Activity` passes `tAFalar` straight to `initQueue`. `AtosCap21Activity` uses the loop variable `s` directly when it builds each `Versiculo`. Nothing in this file depends on those edits, but keeping them consistent helps whoever reads across chapters. There are probably more chapter activities with the same aliases that I still need to check.

These screens probably have no automated tests. A useful check would start from a saved history like "3,7,". It would confirm that restore marks positions 3 and 7. It would then tap position 3 and confirm that the rebuilt list holds only 7. Finally it would confirm that the verse list still has 41 entries in order.